Three game tests walk the menus by hand with the same sequence of key presses and waits. The run test and the cheats test each press FIRE from the main menu through Play and Tournament, the level and cup, and the bracket to the training grid, clearing tip overlays along the way. The run test and the tournament test each wait out the loading screen and press FIRE to enter play. Any change to the menu flow means editing each copy. These shared navigation steps should live in one place the tests all call. The run test's per-frame loop could also be tidied a little.

Right now RunTest, after booting to the main menu, presses FIRE and waits for menu 3, then menus 15, 16 and 14, each with a 3000 ms wait. It dismisses up to 8 overlays, presses FIRE again, waits for menu 5, and dismisses overlays once more. CheatsTest has the same block almost word for word. For leaving the loading screen, RunTest waits up to 30000 ms for state 0 with strings[13] as the load text, sleeps 300 ms, presses FIRE and waits for state 3. That matches TournamentTest's static leaveLoadingScreen. The copies exist only because nobody pulled them out yet.

GameHarness already holds the shared pieces: press, waitFor, inMenu and the game reference. So I'll add two static helpers there. openTraining covers main menu to training grid, and leaveLoadingScreen replaces TournamentTest's version, which I delete. I'll move the bodies over unchanged, with the same menu ids, timeouts and overlay loop bounds, so nothing behaves differently. I'm not giving openTraining a target-menu parameter, because both callers want exactly menu 5 after the tips. CheatsTest still calls prefs.reset before opening training, so the helper must not reset anything itself.

In this file, the selection loop that presses RIGHT until itemIds[selectedIndex] is 72 stays where it is. That step is specific to the run game, so it belongs to this test and not the helper. After the FIRE on that item, I call GameHarness.leaveLoadingScreen and keep the cast to RunScene.

In the frame loop, top and bottom are recomputed every frame from maxLaneY, minLaneY and GameConstants.screenOffset. I'll hoist them next to held so they're computed once before the loop. This assumes the lane bounds don't change during the run, which is probably true but worth a quick check in RunScene. If they did change, hoisting would alter the steering targets. The test's assertions stay as they are. Passing the three tests afterwards is the check that the helpers match the old inline steps.